The discovery page fragment reads the login request code through a `DefaultLimits` accessor form that no longer matches how that class is exposed, so the fragment needs fixing before the module can build. Login-gated activity routing should keep working exactly as it does now.

When a discovery activity has is_login == 1, the fragment calls startLoginForResult with DefaultLimits.instance.limit as the request code. If that returns false, the user is already logged in and the fragment routes to jump_url at once. Otherwise onActivityResult routes to jumpUrl only when the request code equals the same value and resultCode is RESULT_OK. The accessor DefaultLimits.instance.limit probably does not match the current shape of DefaultLimits, which I still need to confirm in that class. Other call sites in the project are also being aligned on property versus function access, for example isLoggedIn.

I will switch both reads to DefaultLimits.getLimit(). Both sites have to change together: if only one changes, the request code sent could differ from the one checked, and routing after login would silently stop. A test should pin three cases. An already logged-in user routes at once. A successful login with the matching code routes to jumpUrl. A cancelled login, or a different request code, does not route.